GenericTagTile loads its tag icon through a project-specific `drawables.loadDrawable` helper. We want tile icons to load through the standard AndroidX path instead. This matters for correct handling of vector and compat drawables, and it drops this tile's dependence on the custom helper.

Right now `drawIcon` calls `loadDrawable(context, resIcon)` from the `drawables` package. If that returns null, the `?: error("Required value was null.")` fallback throws, as the comment above the call says. The rest of the method then works with that drawable using `tileViewHeight`. I want the same contract from the AndroidX loader: `AppCompatResources.getDrawable(context, resIcon)` also takes a context and a resource id and returns a nullable `Drawable`. It can be a drop-in replacement, and the null check and error message stay as they are. AppCompatResources is the standard way to inflate vector drawables on any API level. I'm choosing it over keeping the custom helper because it removes an odd dependency with unclear behaviour.

Besides the call, only the `drawables.loadDrawable` import goes, replaced by the AppCompatResources import. The module probably needs the appcompat dependency on its classpath, and I should check that. Other callers of `loadDrawable` elsewhere are probably being migrated too, and I'll look at them separately. A test should check that a valid vector icon res id renders without throwing, and that an invalid id still fails with the same error.